The OAuth2 client provider builds token request bodies in two places: the grant-type token request and the refresh-token request. Both carry their own copy of the same logic for appending scopes, optional parameters and, for POST_BODY_BEARER, the client credentials, plus an identical check for whether the client id and secret are unusable. The two copies can drift apart, and any fix has to be made twice. I want one shared implementation used by both flows, with exactly the same request bodies and credential checks as today, and with no extra per-request state kept for resumption.

Both of these resumable methods follow the same pattern. Locals are restored from `lastFrame`, a `switch` on the resume state runs the body, and the locals are saved back into `currentFrame` before a suspension. In each method, one case sets `credentialsEmpty` with the same expression. That expression is true when at least one of `clientId` and `clientSecret` is present, and either one is missing or either one equals `$bString9`, presumably the empty string. A later case then builds `body`. It reads the payload from `requestConfig`, appends the joined `scopes` after `$bString69` when the array is non-empty, appends each optional param as key and value, and appends `clientId` and `clientSecret` when the bearer is `POST_BODY_BEARER` and `clientId` is not null. The two copies match character for character.

The duplication exists because each method is written as a flat state machine, so shared logic was inlined instead of called. The body-building code never suspends. It only reads a `MapValue` and concatenates `BString`s, and the credential check is a pure expression. Neither needs strand or frame state, so I can move both into private static helpers, `isCredentialEmpty` and `prepareRequestBody`. Each case block then makes one call and assigns `credentialsEmpty` or `body` as it does now.

I could instead keep the inline code and only share the scope-joining loop. That would still leave two copies of the optional-param and credential-appending logic, which is the part most likely to drift. A helper that takes `requestConfig` and returns the finished body covers everything the two copies share, and it matches how the code already treats `requestConfig` as the single input.

The scope string is the only value that exists purely for this loop. It gets its own frame slot, `_110` in one method and `_121` in the other, only because every local is saved across yields. Once the helper owns it, I remove the `scopeString` local and its save and restore in both methods. The frame fields can stay unwritten. Other locals need more care. The inline code also reassigned the method's `scopes`, `optionalParams`, `clientId` and `clientSecret`. The helper uses its own locals, so the callers' copies no longer pick up those values in that case. `clientId` and `clientSecret` are the values just written into `requestConfig` when credentials are added, but I still need to check that no later case in either method reads `scopes`, `optionalParams` or the re-read credentials and expects them to come from `requestConfig`. `optionalParams` is still saved and restored, so I should check where else it gets assigned.

For edge cases, the behaviour must stay identical. An empty or absent `scopes` leaves the body untouched. A single scope gets no separator, and later scopes are preceded by `$bString67`. A non-map `optionalParams` is skipped. The credentials are appended only when the bearer matches and `clientId` is non-null, and the cast of `clientSecret` still assumes it is present in that case. The credential check must still accept both values missing, as in the password grant, and reject one missing or either empty.

Tests should pin down the exact body string for each of these combinations, in both the grant and the refresh flow, so that both paths are shown to produce the same output. They should also cover the credential check's truth table: both null, one null, either empty, and both set. Finally, a test should resume a request that suspends after the body is built and confirm the body survives, since `body` itself is still kept in the frame.